In the unpivot node's doParse, each of the three loops that turn string constants into column names first stores the constant in a throwaway TConstant local and only then builds the TObjectName. That local adds noise, and it is the file's only reason to import TConstant. The same throwaway-local pattern appears in the DAX return, var and function nodes. I want this tidied so the code reads directly, with identical behaviour.

Right now doParse in TTDUnpivot walks valueColumnsInString, unpivotColumnsInString and columnListInString. On each pass it fetches the constant into a local c and wraps c.getValueToken() in a new TObjectName of type column. The name is then appended to its list and to refTable's linked columns, and refTable is set as its source table. The local is read exactly once, so I can inline getConstant(i).getValueToken() straight into the constructor. Once I do that in all three loops, nothing in the file uses TConstant, so its import goes as well.

I could keep the locals and just rename them, but inlining is the lighter edit and matches what I'm doing elsewhere. In TDaxReturn and TDaxFunction I cast the stack's peek() result and call setDefaultTable on it inline. In TDaxVar I cast the token inline in the "var" comparison. In parseArgs I pass the expression straight to parseExpr. I also drop the unused lcTable local at the top of TDaxFunction.doParse. The order of calls stays the same: one getConstant and one getValueToken per iteration, with no extra evaluation. Each list still gets an append before the linked-columns append and the setSourceTable call.

I'm not touching behaviour, and that includes the noted quirk that repeated doParse calls append duplicates. A test should pin the outcome. After parsing an unpivot with value, unpivot and column lists, each list should hold column-typed names built from the constants' tokens, in the original order. refTable's linked columns should hold all of them, and each name's source table should be refTable.